The null checks in NavHostBuilder, and across the project, call g7.j_2.f, g7.j_2.e and g7.j_2.a. Those names say nothing, and they take the message string first and the value second. That makes the checks hard to read, and it is easy to swap the arguments. We want every null check and equality check to use the standard, readable Kotlin intrinsics, with the value first and the label second, and with no change in behaviour.

In NavHostBuilder, the $screens/$navigator/$this$NavHost lambda and the $title/path lambda check their inputs with g7.j_2.f(label, value). The route name read from ScreenBase is checked with g7.j_2.e("<get-name>(...)", name). From the call sites, f looks like a parameter null check and e an expression-value null check. a, which ScreenNavigator and ClassType use, looks like null-tolerant equality. The real trouble is readability. The helper names hide what they do, and the label-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual, swap the argument order, and keep each label string exactly as it is, because those strings end up in the exception messages.

I choose the fully qualified kotlin.jvm.internal.Intrinsics and not an import, so each call site reads on its own. The same swap runs through FileEntry, ImportRewriter, ImportSectionUi, ScreenNavigator, ContainerNode, ClassType, LicenseListItem and probably other files. I should search the whole project for leftover g7.j_2.f, e and a calls, and I should also confirm that these g7 helpers really are the plain intrinsics and not variants with different semantics. A test should pin down that a null argument still throws with the same label in the message, for example "$screens" or "path". It should also check that the route-name check and the equality results in ScreenNavigator stay the same.